Two sign-up tests in the account jobs test class each spell out the same walk from the wall to the username step. One is the parent sign-up that refuses a taken username; the other is the US kid sign-up with the optional email left empty. Both tap Continue and Sign up, pick a user type, wait for the avatar step, draw a random avatar with the small round button, and press Next until the username step shows. The copies have already drifted: only one carries the explanatory comments. The wanted outcome is a single place that describes this path, so both tests stay in step and read more briefly.

Today both tests build a SignedInApp with no user. Each taps "Continue", "Sign up", and then either "Parent" or "Kid". Each waits for SelectAvatarFragment to be shown. Each then picks the last clickable whose width is under 48, left is past 300, top is past 300 and bottom is under 500, which is the round random-avatar button. Finally each loops tapping "Next" until SelectUsernameFragment is shown. The only difference between the two runs is the user-type label. The parent test explains why the button is tapped and why Next waits; the kid test has the same calls with no comments. That is the drift I want to stop, because a later change to the avatar step's layout would have to be made twice.

I will pull the sequence into a private extension on SignedInApp inside the test class, taking the user-type label as a string. An extension reads naturally at the call site as app.signsUpToTheUsernameStep("Kid") and keeps the calls inside it free of the app prefix. I could instead add the helper to SignedInApp itself, but it is specific to these sign-up jobs, so keeping it private to this class is enough. A more general helper that also covers the wall or the suggestions is not worth it. The two tests diverge right after the username step, one reading suggestions and the other replacing a suggested name, so the helper stops exactly there. The comments about the avatar button and the Next gating move into the helper so they apply to both callers.

Behaviour must not change. Setting the credential-service availability and constructing SignedInApp(null, null) stay in each test, before the helper is called. The pixel bounds and the wait labels are copied unchanged, so any failure messages read the same as before. The parameter is only the text passed to tap, so "Parent" and "Kid" pass through exactly as they did.

No production code changes. The tests themselves are the check. Both should still reach the username step and go on to their own assertions as before. That confirms the extracted path is the same one they walked inline.